The invite game share list wires its row taps through a click helper that the project's click utilities are moving away from. The rows should keep one share per tap, still guarded with a 2000 ms window, so rapid repeat taps cannot fire the share action several times.

Right now each bind of a row in InviteGameShareAdapter attaches a tap handler to the binding's root using the throttleClickWithInterval extension. The lambda is passed first and 2000 ms second, and it calls onShare with that row's shareLinkBean. Other screens are being moved off the old extension helpers such as debounceClick and throttleClick, so this call site probably has to follow. I'll switch to setDebouncedClick from the same utils package. It takes the interval first and a trailing lambda, which reads more cleanly than the old form. The handler is still reattached on every bind, so a recycled row still shares its current item.

The helper's name says debounce, but the comment still says throttled. I need to check whether setDebouncedClick fires on the first tap or only after the 2000 ms gap, and adjust the comment if it waits. A test should pin down that a single tap shares exactly once, that a quick second tap is ignored, and that a rebound row shares its new bean. Any other callers of throttleClickWithInterval still need a look.